After a comment posts successfully, the comment-adding state goes back to idle five seconds later. If the user starts another comment within those five seconds, that leftover timer still fires. It overwrites the new attempt's "adding" or "failure" state with idle, so the UI shows the wrong status. A new comment attempt should stop the pending reset, so each attempt's state stays correct.

Today, when the user is SIGNED_IN and adds a comment, commentAddingState is posted as ADDING. On success it becomes SUCCESS, and a GlobalScope.launch coroutine waits 5000 ms and then posts IDLE. Nothing keeps a reference to that coroutine, so it always runs to completion. If a second comment starts inside the window, the stale timer posts IDLE over the second attempt's ADDING. It can also overwrite FAILURE, which is meant to stay posted until the next attempt. The existing comment even admits the timer is never cancelled.

The smallest fix is to keep the launched Job in a nullable field and cancel it at the start of each new attempt, before ADDING is posted. I am deliberately not moving this to viewModelScope here. That would also tie cancellation to onCleared, but it is a broader change to the coroutine scope. A Job field handles the overlap directly. Cancelling a null or finished job is harmless. The comment about the timer needs updating to say it is now cancelled. A test should post successfully, start a second comment within five seconds (advancing virtual time), and assert that IDLE never replaces ADDING or FAILURE. It should also confirm that with no second comment, IDLE still follows SUCCESS after 5000 ms.